The menu item class is full of clutter that makes it hard to read. Sprites are cast to their base layer type before every position or size call, a string is wrapped in a pointless conversion, a right-hand score string gets an empty string appended, and an unused import remains. The sprite branch of setPosition may also store coordinates a second time. Please tidy this so each line says plainly what it does, matching the cleanup going on elsewhere in the project, without changing menu layout, highlight sizes, score text or log messages.

Right now MenuItem reads a sprite's position and size through ((Layer)sprite) casts. Sprite already extends Layer, so getX, getY, getWidth, getHeight and setPosition can be called on it directly. The casts add noise and keep the Layer import alive for nothing. Without them the import can go, and the padding stays as it is: width is the sprite width plus 6, and height is the sprite height plus 4 for Thai or plus 6 otherwise, matching the offsets of 3, or 2 for Thai, used in setPosition.

The string issues are small. In the header image loader, String.valueOf(e.toString()) adds nothing when concatenated into the message, so the printed text stays the same once I drop it. In the score drawing, the trailing +"" on rightString does not change the value, and leftString is already built without it. I'm keeping the "" prefix that turns the cell into a string. This matches the other files, where chained String.valueOf calls, a cast on repaint, Thread.currentThread() for static methods, and unused locals are being removed.

The change that needs care is in setPosition. In the KIND_SPRITE case it calls setPosition on the sprite and then assigns this.x and this.y. I want to drop those two assignments as duplicates. But that only holds if setPosition stores x and y for every kind before or after the switch. The KIND_ENTRY and KIND_SCORE cases just break, which suggests the fields are assigned somewhere common. Before I remove the lines I'll read the whole method to confirm it. If the fields aren't set there, removing them would leave the highlight box at the old coordinates while the sprite moves.

A test should check that, after construction and after setPosition, a sprite item's x, y, width and height match what they were before, in both the Thai and non-Thai cases. It should also check that the sprite ends up at the given position plus 3, or plus 2 vertically for Thai. The score rows should render the same left and right strings, 58 pixels apart.